In the store-link handling, one local name, package_name, is used for two different things. On the Amazon branch it holds an extracted package name. On the alternate-store branch it holds a full store link. It also uses snake_case, unlike the rest of the Java code. The names should say what each value is, so readers don't misread the alternate-store path. Behaviour must stay exactly the same.

Right now both store branches declare a local called package_name. In the Amazon branch it comes from DeviceStoreUtils.extractPackageName(linkData) and is joined onto the amzn:// and amazon.com prefixes. In the alternate-store branch it comes from DeviceStoreUtils.getAlternateStoreLink(context, linkData) and is passed straight to openLink as both arguments. There it is a whole link, not a package name. The shared name hides that difference. Anyone editing the alternate path could assume a package name and build a URL from it.

I'm renaming the Amazon local to packageName and the alternate-store local to storeLink. That follows Java camelCase and describes each value. It's a purely local rename, so no callers or other files depend on it. The checks must carry over unchanged. The Amazon branch tests length() > 0 and shows the unable_to_open_market_link toast when it fails. The alternate branch tests for null and for equals("") and does nothing otherwise, as its comment says. No new test is needed. Any existing checks on which URLs reach openLink, and on the toast-versus-silence outcomes, should still pass. The same kind of renaming is going on in other classes too.